The cart group item binding does not expose several views from its layout: the expired-content block, the group, the top spacer and the sale-info start text. Code that needs to reach these views through the binding cannot do so. The binding should provide them as non-null fields, alongside the existing ones.

Today ItemCartV2GroupBinding holds linkContainer, linkView, selectView, titleView, matchedTipView and unmatchedTipView. Its constructor takes only those, plus the usual binding component, root and local field count. Any caller that needs the other views in the item has no field to reach them by. Other bindings have the same gap, such as the home categories card, the shipping method row and the new-user dialog, so I am handling them together in the same style.

I am adding four @NonNull final fields: expiredContent, group, topSpacer and tvSaleInfoStart. Each is typed as plain android.view.View, because I don't want to commit to narrower widget types I haven't confirmed. They go at the end of the constructor's parameter list, and each is assigned right after the super call. Appending them at the end keeps the existing parameter order intact, but every place that constructs this binding must now pass four more arguments. That still needs checking. A test should confirm that each new field returns the view that was passed in at that position, and that the existing fields keep their mapping.